Selecting a checklist by its place in the names list can open the wrong checklist, or none at all. The lookup treats the position as a row id, and the names come back in no defined order. A tapped position should open the checklist shown at that spot.

Today getItemByPosition matches the id column against the argument, even though callers pass a list position. Its own doc says it is not a position. getAllNames selects a checklistName column with no ORDER BY, so the order of the names is not defined. Ids can have gaps and are not zero-based, so position and id rarely agree. I also need to check that the column is really called title and not checklistName. If the entity names it title, that query is wrong on its own.

I want both queries to share a single ordering, by title. getAllNames orders by title, and getItemByPosition uses ORDER BY title LIMIT 1 OFFSET :position, so position n is the nth name. I could look the row up by name, but duplicate titles would make that ambiguous, while an offset stays consistent. A position at or past the row count returns null, and the doc should say so. Tests should insert checklists out of order and check that each position returns the matching title. They should also check that position equal to the count returns null.